The bridge helper's API-call tracking is called under several different names across the SDK wrappers: trackApiEvent, reportApiCall, reportApiResult and logApiCall. They are meant to be one tracking path, and the scattered names no longer line up with what the bridge helper exposes, so the wrappers do not build cleanly. InMeetingServiceImpl also calls the close-caption and meeting helpers by method names that those helpers do not appear to offer. Every wrapper should call the one tracking method the bridge helper provides, and the helper lookups should match their real names. The values reported must not change.

InMeetingServiceImpl wraps most base-class calls the same way. It calls super or a native helper, converts the result to a MobileRTCSDKError, and passes SERVICE_NAME, a method label and error.ordinal() to ZoomMeetingSDKBridgeHelper.getInstance().trackApiEvent. Plain getters such as getInMeetingUserList, getMyUserID and getParticipantId always report SDKERR_SUCCESS.ordinal(). The companion lookups report before they delegate, so their event is sent even when the lookup then throws. Other wrappers do the same job under other names. UserInfoHandlerImpl and SignInterpreterTrack use reportApiResult. ApproveEnableQueryEventTracker and StartSmartSummaryHandlerTracker use reportApiCall. FileSenderImpl uses logApiCall.

The cause is naming drift, not a logic error. Each wrapper was written against its own name for one bridge-helper entry point. Every caller passes the same three arguments: a tag, a method label and an int ordinal. So this is one operation, and I settle on trackApiCall everywhere. Keeping one alias per old name on the bridge helper would also compile. But it would leave five names for one behaviour and keep the drift going, so I am not doing that. I still need to check that the bridge helper really declares trackApiCall with a (String, String, int) signature, and that no old name is still called from files I am not editing here.

InMeetingServiceImpl has two direct helper calls that do not match. isLiveTranscriptLegalNoticeAvailable reads ZoomMeetingSDKCloseCaptionHelper.getInstance().isLiveTranscriptLegalNoticeAvailable(). isWebinarMeeting reads ZoomMeetingSDKMeetingHelper.getInstance().isWebinarMeeting(). Those helpers probably expose isLegalNoticeAvailable and isWebinar, and I should confirm that against their declarations. The public method names on the service do not change, and neither do the event labels passed to EventTrackHelper.reportEvent. Only the internal lookup changes. The participant helper's native surface, such as setParticipantRequestCloudRecordingAllowed and getCompanionChildList, already matches what this file calls, so those lines stay as they are.

I must not change what gets reported. The comments note that events carry error.ordinal(), so the int values stay exactly as they are now. Ordering also stays the same. The companion lookups still report before delegating. The getters still report after reading the value. allowParticipantsToRequestCloudRecording still goes through SdkErrorHelper.toSDKError first. The method labels stay too. That includes changeName, which currently reports under the label "lockMeeting", the same label lockMeeting uses. That looks like a separate labelling mistake, and I want to raise it on its own rather than change event data inside a rename. A comment near getMyUserID still mentions trackApiEvent, and it needs updating to match.

Outside this file, every wrapper that uses an old name has to move with it. That covers UserInfoHandlerImpl, ApproveEnableQueryEventTracker, StartSmartSummaryHandlerTracker, SignInterpreterTrack, FileSenderImpl and probably more trackers. In each one, only the method name changes. The tag constants, labels and ordinals stay the same, and the position of each call relative to the delegated call stays the same.

A test should stub the bridge helper and check that each wrapper calls trackApiCall once, with its service tag, the expected label and the expected ordinal. For methods that return an error, it should use a failing result so the real ordinal is recorded. For the companion lookups, it should check that the event still fires when the underlying lookup throws. For isWebinarMeeting and isLiveTranscriptLegalNoticeAvailable, it should check that the value returned comes from the renamed helper method and that reportEvent is still called with the unchanged label. A build check that nothing still calls trackApiEvent, reportApiCall, reportApiResult or logApiCall would catch any stragglers.